Each Robolectric test simulates losing connectivity in its own way. Some set the active network to null, others set it to a DISCONNECTED WiFi NetworkInfo, and OrdersTest has a private helper. Map retrieval is also duplicated across tests. This makes offline behaviour inconsistent and verbose. Tests should share one way to toggle connectivity, and one way to get the map, so offline scenarios behave the same everywhere.

In AccountTest the login-offline case calls shadowOf on the app's ConnectivityManager and sets the active network info to null. DriversAndMoreTest instead installs a ShadowNetworkInfo in the DISCONNECTED state. ListsAndUnitsTest saves the current network so it can restore it later. OrdersTest calls a local connection(enabled, activity?) function. These differ in how "offline" is represented (a null network versus a disconnected one), so app code that checks one but not the other could pass in one test and fail in another. The map lookup through getMapAsync is also copied between ListsAndUnitsTest and DriversAndMoreTest.

I'll move both into Harness as connection(enabled, optional activity) and map(activity). Every test then goes through one implementation, and it decides in one place which offline representation to use. Harness.map should wait until getMapAsync delivers the map. Each test still waits for markers itself, because some expect none. In AccountTest, the call replaces the direct shadow call. The ConnectivityManager import then goes unused and can be dropped. The existing assertions on error_internet and error_change_status are what pin down that the shared helper really makes the app see no connection.